ChannelsViewModel_Factory holds its four dependencies (play-playlist use case, properties tracker, event tracker, settings repository) through a type named `a_2` from a package named `yd`, whose meaning is unclear. Its constructor and static `create` only accept that type. Sibling view-model factories are moving to the standard `javax.inject.Provider`, and this factory should do the same. Callers should be able to pass ordinary `Provider` instances, the code should read clearly, and the types should match across the injection graph so the factories can be wired together without adapters.

Today the factory stores four fields typed `a_2<PlayPlaylistUseCase>`, `a_2<PropertiesTracker>`, `a_2<EventTracker>` and `a_2<SettingsRepository>`. Both the constructor and the static `create` take the same types, and `create` simply forwards to the constructor without resolving anything. According to its doc comment, the class builds ChannelsViewModel from a per-call shelf id plus these providers. Its declaration has no `implements` clause, which probably fits the fact that it needs a runtime argument. The problem is only the provider type. `a_2` is opaque, and the other factories being updated alongside it, such as NewsPageViewModel_Factory and the news-collection factories, now take `javax.inject.Provider`. If this one keeps `a_2`, it becomes the odd one out, and anything that builds it has to supply a different type.

The fix is to import `javax.inject.Provider` in place of `yd.a_2`, then retype the four fields and the parameters of both the constructor and `create`. The sibling factories also swap `sc.b_2` for `dagger.internal.Factory`. I do not add that interface here, because this class has none today and its per-call shelf id does not fit a no-argument `get`. The field names, the argument order and the plain forwarding in `create` stay exactly as they are. The method that builds the view model with the shelf id still calls `.get()` on each field, and `Provider` offers that method too, so that body probably needs no edits. I still need to check it compiles.

Beyond this file, every place that calls `create` or the constructor must now pass `Provider` instances. That probably means generated components or modules that currently hand over `a_2` objects, and I need to look at those. The remaining imports (`SettingsRepository`, `EventTracker`, `PropertiesTracker`) are untouched. A test should check that `create` accepts four `Provider` stubs and that building the view model pulls each dependency from the matching provider, with no mix-up between the two trackers.